Every network adapter carries the same boilerplate. Each one repeats the same permissions list, an empty GDPR consent setter, an empty mute-on-start override, a try/catch Class.forName check for whether the SDK is on board, and two separate writes that mark the adapter as started. The copies drift and make each adapter harder to read. The goal is to strip the adapters down to what is actually network-specific, with unchanged behaviour for every network.

Today FacebookAdapter overrides getPermissions to return ACCESS_NETWORK_STATE and INTERNET, and it overrides setGdprConsent and muteAdsOnStart with empty bodies. onStart sets both `initialized` and `getAdapterStarted()` from AudienceNetworkAds.isInitialized, and isOnBoard probes for com.facebook.ads.AudienceNetworkAds with Class.forName. The MyTarget, AdColony and Ogury adapters have the same pattern almost word for word. That means the shared pieces belong in NetworkAdapter as defaults and helpers: a setStarted(boolean) that sets both flags together, an isClassPresent(String) for the class probe, and probably a failedFetch for the FetchFailure wrapping the other adapters do.

I remove the overrides here rather than just compacting them. That only keeps behaviour if the base class defaults match exactly, so I still need to confirm in NetworkAdapter that the default permissions are those two strings and that the default setGdprConsent and muteAdsOnStart do nothing. I also need to check that setStarted writes both `initialized` and the adapter-started flag. After this change Facebook calls isInitialized once instead of twice, which cannot make the two flags disagree. The Arrays import goes away here. Tests should check that getPermissions still returns the two permissions, that isOnBoard is true when the Audience Network class is present and false when it is absent, and that after onStart both started flags equal AudienceNetworkAds.isInitialized.